In the shop list adapter, the constant whose value is "西餐厅" (Western restaurant) is named EAST_RESTAURANT, which says the opposite of what it holds. Anyone reading the shop-type icon selection is misled. Rename it so the name matches its meaning, without changing any behaviour.

The adapter sets the shop-type icon by comparing shop_type against string constants. One of them, EAST_RESTAURANT, holds "西餐厅", which means Western restaurant. The branch that uses it sets R.drawable.tinyicon_restaurant. The comparison itself is correct. Only the name is wrong, and "east" next to CHINA_RESTAURANT invites someone to "fix" the value or swap the icons. I'll rename the constant to WESTERN_RESTAURANT and keep its value exactly as it is. The matching order and the icon for that branch stay as they are, so rendering is unaffected. This fits the wider naming cleanup going on elsewhere: parameter and local renames like wineTypes, result, page and storeListUrl.

The constant is private static. I expect the declaration and the one equals check are its only uses in this file, but I'll search the project to be sure. A test, if any, should check that a shop of type "西餐厅" still gets tinyicon_restaurant.